The presenters in the match screens (hot comments, sign-up notice, teammate update, match records) cast `mModelMeta` and `mViewMeta` to their contract Model and View types at every call. The casts clutter each request and callback. They also hide a wrong pairing of presenter, model and view until it fails at runtime instead of at compile time. Every call to the model or the view should go through the typed field directly, with no cast. Behaviour stays exactly the same.

Today, `MatchHotCommentPresenterImpl` reads `mModelMeta` and casts it to `MatchHotCommentContract.Model` before calling `queryCommentList` or `sendComment`. Its list-success callback likewise casts `mViewMeta` to `MatchHotCommentContract.View` before calling `onCommentListCallback`. The same pattern runs through `MatchSignUpKnowPresenterImpl`, `UpdateTeammatePresenterImpl` and `MatchRecordPresenterImpl`. These casts make sense only if the base presenter types its fields too loosely. Once the contract's Presenter binds the base class to its own Model and View, the casts are redundant, and the compiler checks the pairing instead of a runtime cast. I will drop them at every site rather than write typed getters or local variables per method. A helper would only move the cast somewhere else. How the base presenter and each contract declare these field types still needs a look, because removing a cast compiles only where the field already carries the contract type.

The arguments, the `RxSchedulers.io_main()` transformer, the subscribers and their flags, and the `probes` bookkeeping all stay as they are. Only the casts go, so the calls reach the same objects. In the anonymous subscribers I keep the qualified `MatchHotCommentPresenterImpl.this.mViewMeta` form. The `MatchRecordPresenterImpl` local that shadows the field simply loses its cast. A test should check that a successful comment-list response with data reaches `onCommentListCallback` with the `ifBySend` value unchanged, and that `sendComment` still passes 1 as its third argument.